When the cleaner screen is closed while its scan animations are still running, those animators keep going and their listeners can call back into a destroyed fragment. Separately, a new scan inherits a leftover random-sampling state from the previous scan. Both problems should be fixed.

Right now onDestroy clears pending work on the handler by calling removeCallbacksAndMessages(null), then calls super. It does nothing with the animators in runningAnimators. A ValueAnimator that is still running keeps ticking after the fragment is gone. Its update and end listeners probably touch views or fields of the fragment, which can crash and also holds the fragment in memory. On destroy I'll go through runningAnimators, skipping null entries. For each one I strip all listeners and update listeners before cancelling it, because cancel() itself fires onAnimationCancel and onAnimationEnd. Then I clear the list. I also guard against runningAnimators itself being null, since it may never have been set up.

In the scan-reset block, finishedTaskCount, diskSize and apkSize are already zeroed, but randomSampling is not. I'll reset it to false there so a new scan doesn't carry over the last one's mode. A test should destroy the fragment mid-animation and check that no listener runs afterward, and should start a second scan and check that randomSampling begins false.